Text style detection for skinned views matches too loosely: any attribute whose name merely appears inside "android_textStyle" (such as "text" or "Style") is read as the text style, giving wrong font styles. Only the real text style attribute, in either naming form, should count.

Inside the attribute loop, the check asks whether the literal "android_textStyle" contains attrName. That is substring containment turned the wrong way round. Any attribute name that is a fragment of that string passes, including short names like "text", "Style" or even an empty name, and its integer value is returned as the style. I want an exact match instead, accepting both "textStyle" and "android_textStyle", since the name can probably arrive in either form. I stay with plain equals checks rather than a set or a regex, because two literals are easy to read. A test should confirm that an attribute named "text" or "Style" no longer yields a style. It should also confirm that both real names still return attrs.getAttributeIntValue(i, 0), and that the isDisableFont early return of -1 still comes first.

In the write path I hand sSkinValueBuilder straight to setSkinValue instead of calling build() at the call site, and probably let the overload that takes the builder do the building. The shared builder is cleared right after that call. So I still need to check that this overload builds or copies the value before it returns and never keeps the builder reference. Only then does the comment about building before clearing stay true.